On the address edit map screen, the map is not attached to the intended container, so it does not sit correctly as the bottom layer beneath the screen's other content. The screen also relies on loose helper calls and a nullable map style. The map should fill the content area behind the other controls, and the delayed camera move should behave as before.

Right now the map's view is inserted at index 0 of `clAddressMap`. The comment says index 0 is there to keep the map beneath the container's other children. The map should live under the screen's main content container, `clContent`, so I am moving the insertion there and keeping index 0 so that ordering still holds. That layout detail is worth checking on a device: the pin and buttons must still draw above the map.

In `showMap`, the camera moves immediately and again after 600 ms through `delayOnLifecycle(mapView.view, 600)`. I am switching that to the receiver form, `mapView.view.delayOnLifecycle(600)`. The second move and the padding-free `requestLocation` stay tied to the view's lifecycle, so a destroyed view should still cancel them. I am also tightening `mapStyle` to a non-null `String`. Every caller of `showMap` needs a look to confirm it already passes a non-null style, or that the null is handled before the call.